The Huawei intermodal VIP config request in ConfigApi declares its success callback with a non-null PayTypeID, unlike the other callbacks. A successful response with no parsed body should reach the caller as null, consistent with the other config calls.

Right now the coroutine wrapper that fetches huawei_intermodal_vip passes an APICallback<PayTypeID> whose onSuccess takes a non-null PayTypeID. The comment above it says this differs from the other callbacks in the class. The enclosing function's return type already allows null, so the non-null parameter adds nothing for the caller. If the request succeeds but nothing gets parsed, the null has nowhere to go. Probably it trips Kotlin's non-null parameter check instead of resuming the coroutine, so the caller never sees a clean null.

The fix is to make onSuccess take PayTypeID? like the others do, and still call co.resume(result) with it. I'll rewrite the comment to say the callback now matches the rest. I don't want to add a fallback PayTypeID or throw here. The return type is already nullable, so callers probably handle null already, though that is worth a quick check. A test should cover a success response with an empty body and confirm the call returns null without an exception.